The email subject template settings screen (and its sibling file-naming template screen) relies on opaque helpers to create its view binding: a provider built from a separate inflater object plus unexplained integer arguments. It also uses analytics, preference and window-inset helpers that no longer match the shared APIs the rest of the settings code is moving to. The screen should inflate its layout through a normal, typed view binding, and keep tracking template changes, reading the saved default subject, and padding for system bars exactly as it does today.

Right now EmailSubjectTemplateFragment supplies its view through a bindingProvider built as ViewBindingProvider(0, EmailSubjectBindingInflater, 17). I can't tell what the 0 and 17 mean, and the inflater is a separate object that only exists to serve this provider. The rest of the fragment already uses typed properties from EmailSubjectTemplateBinding: templateInput, rootLayout and toolbar. So the real need is to let the binding class inflate itself. The analytics, preference and insets helpers it calls also have older shapes. A track call passes null as its event payload, defaultTemplate reads through preferences(), and insets go through a free function, applyInsetsPadding(binding.rootLayout, 519).

My plan is to override bindingInflater with a function of (LayoutInflater, ViewGroup?, Boolean) returning EmailSubjectTemplateBinding, and point it at EmailSubjectTemplateBinding::inflate. That binding inflates R.layout.email_subject_template and resolves each child view, failing with a clear message if one is missing. I prefer a method reference to wrapping the new inflate in the old provider, because it removes the magic numbers entirely and matches ordinary view binding. TemplateSettingsFragment needs a look to confirm it declares bindingInflater with exactly this signature.

The other call sites move at the same time, and I keep the local names stable through import aliases so the body barely changes. Analytics becomes AnalyticsReporter, AnalyticsDestination becomes AnalyticsProvider, PreferenceStore becomes PreferenceReader, and readString becomes PrefUtil.getString. track now takes an empty AnalyticsEvent() instead of null, which probably matters if the new reporter rejects a null payload. Preferences are read via getPreferences(), and insets use binding.rootLayout.setOnApplyWindowInsets(519) with the same 519 argument. The key "DEFAULT_EMAIL_SUBJECT_FORMAT_KEY", the default text "Paperly Scan - [year]-[month]-[day] [time]", the event name and the Mixpanel destination all stay as they are. FileNamingTemplateFragment gets the identical treatment with FileNamingTemplateBinding.

For tests, I want to pin down four things. The fragment inflates without a missing-view exception and exposes templateInput and toolbar. With nothing saved, defaultTemplate returns the Paperly default. Setting it stores the value under the key and fires "Email_Subject_Template_Changed" to Mixpanel with a non-null event. The root layout still gets its inset padding, and the toolbar back button still triggers back navigation.